The Script Scheduler test is flaky. It schedules a watershed script one minute ahead at minute precision, so the job can come due almost at once. When that happens, the Script Job Status window never shows it as waiting. The test should always see the job waiting first, then completed, so that it fails only for real problems.

The test builds the start time from the current time in the watershed's zone plus one minute. It formats it as "ddMMMyyyy, HH:mm", which drops the seconds. If the test runs at, say, second 55 of a minute, the stored start is only a few seconds away. By the time the dialog is filled in and the status window lists the job, it may already be running or finished, so the "waiting" check fails at random. The truncation means the real lead time ranges from just over zero up to a minute.

Adding 90 seconds instead and then truncating to the minute puts the start between 30 and 90 seconds ahead. That is enough margin for the job to still be waiting when first listed, and short enough that the wait for completion stays bounded. I considered rounding up to the next whole minute plus one, but that leaves a similar spread and more logic. A single offset is simpler. I'll add a short comment explaining the window and update the class Javadoc to say "a minute or so". Any timeout the test uses while waiting for the "completed" state probably needs checking to make sure it covers up to 90 seconds of lead time.